The read and write tasks both hold a SerialProtocol, but they call it by stale, inconsistent names: frameBuffer in one, frameProcessor (with a frameBuffer constructor parameter) in the other. These names no longer match the type, which confuses readers. Both tasks should use one accurate name.

ReadTask keeps its SerialProtocol in a field named frameBuffer. It uses that field to pass each read to receive(buffer, bytesRead) and to forward reset(). WriteTask keeps the same kind of object in a field named frameProcessor but takes it through a constructor parameter named frameBuffer, then calls encodePacket and reset on it. So one object gets two names, and neither of them says "protocol". The names probably survive from an earlier design where these were frame-level helpers. I want the field and the constructor parameter in both classes called serialProtocol, matching the type.

This is a pure rename of private fields and constructor parameters. The public constructor signatures keep the same types, so callers should not be affected. Parameter names are not part of the binary interface. I still need to look for any reflective or string-based access to these field names, and for other classes that use the same outdated naming. No behaviour changes, so existing tests should pass unchanged.